The feed item binding classes no longer build against a single, consistent binding-adapter API. Each class refers to its own names for the same things. Long-click and click callbacks use several different type names, and the margin, size, padding and callback-binding helpers are called under differing names. Some calls also carry casts to types that are unclear or no longer match. The emoji feed item binding should call the same adapter helpers and callback type that its sibling text, link and gift bindings use. Its behaviour must stay exactly as it is.

In the emoji item binding, `executeBindings` declares `emojiLongClickListener` and `avatarLongClickListener` as `CommonBindingAdapter.LongClickListener`. When dirty flag `0x4200000L` is set, it fills them from `clickProxy.getOnLongClickListener()` and `getOnHeaderLongClick()`. It then attaches them to `ivAvatarLeft`, `ivAvatarRight` and `ivEmoji` through `setLongClickListener`. Margins go through `setLayoutMargin`, and several `setLayoutHeight` and `setVisible` calls pass a typed null: `(Boolean) null`, or a cast to `kotlin.jvm.s.l_2`, whose meaning is unclear. Other calls in the same method already pass a bare null, for example the `avatarFrameLeft` height and `mboundView1` visibility.

The sibling bindings show the direction the adapter is moving. The text binding already calls `setMargins` and is moving from `ViewListener` to a shared `BindingCallback`. The link binding is replacing `ViewCallback` and `bindViewCallback` with that same type and `setBindingCallback`. The gift binding drops `ClickAction` for it and switches its import to `kotlin.jvm.functions.Function1`. So the shared adapter is settling on one callback type, one binding entry point, `setMargins`, `setLayoutWidth`/`setLayoutHeight` and `setPadding`. This file has to follow, or it stops compiling.

I rename rather than keep the old names as aliases in the adapter. Aliases would keep two spellings of every helper alive, and that split is the reason the bindings drifted apart. The callback type changes in two places. The local declarations become `CommonBindingAdapter.BindingCallback`, and the three listener calls become `setBindingCallback`. This assumes `clickProxy.getOnLongClickListener()` and `getOnHeaderLongClick()` return that type. That is probably being updated in the click proxy alongside, but I still need to check it, because if they return something else the assignment fails.

For the margin calls I keep the argument order exactly as it is. `ivAvatarRight` still gets only its fifth slot, `avatarOffset`. `ivAvatarLeft` still gets `bubbleOffset` second and `avatarOffset` fourth. `tvName` still gets `contentMarginStartFloat` fourth. I am assuming `setMargins` takes the same parameter order as the old `setLayoutMargin`. The text binding's use of `setMargins` with the same five-argument shape supports that, but I should confirm it against the adapter. Dropping the casts on null is safe only if `setLayoutHeight` and `setVisible` are not overloaded on that last parameter. The bare-null calls already in this method suggest they are not. If an overload shows up later, the uncast nulls become ambiguous at compile time, not wrong at runtime.

The dirty-flag guards, the `mboundView15.setClickProxy(clickProxy)` call and every width and height value stay as they are, so the binding should behave identically. Other feed bindings, the click proxy's callback getters and the adapter itself move together with this file, and any remaining caller of the old names will surface as a compile error.

A test should pin down that, after binding an item with a click proxy, a long press on `ivEmoji` calls the proxy's emoji long-click callback. A long press on either avatar should call the header callback. It should also check that `ivAvatarRight` ends up with `avatarOffset` as its only changed margin, and that `ivAvatarLeft` and `tvName` keep their expected margins and sizes. Finally, the `tvName`, `tvTime` and `tvError` visibility should still follow `nameVisible`, `timeVisible` and `hasErrorMessage`.